SuspendedLambdaContinuation does not compile. Its constructor writes a field before calling super, it takes an unclear handle type instead of a standard Kotlin continuation, and its resume hook probably does not override the base class's abstract method. It needs to build and resume correctly.

Right now the constructor assigns owner before super(continuation), which Java rejects. The parameter is typed as ContinuationHandle, which is unclear and probably does not match what callers hand in. The body stores the result and sets the sign bit in resumeFlags so the owner's run resumes from saved state, but the method is named resumeWith. The sibling SuspendLambdaContinuation shows the override Continuation2 probably expects is invokeSuspend, so as written this method likely overrides nothing.

I'll call super first and then assign owner, type the parameter as kotlin.coroutines.Continuation, and rename the override to invokeSuspend. I'll keep the body as it is, because the result recording and flag logic look right. Callers constructing this class and Continuation2's constructor signature still need a look. A test should check that invokeSuspend stores the result, sets the sign bit, and re-enters the owner's run.